The method in StreamListFragment that re-queues pending posts keeps the query result in a variable called `foo`. The name says nothing, which makes a loop that picks the upload type and configures each post task harder to read and review. The same placeholder name turns up elsewhere, for example the response map parameter in PostTask's `processJsonMap` overloads. I want these placeholders replaced with names that say what the values hold, so the sync code reads clearly to the next maintainer. Behaviour must not change at all.

The method builds a greenDAO query for ArticlePackage rows that match the active outer campaign package's id and have LocalStatus "pending". It takes them as an uncached LazyList named `foo`. For each entry it picks a task type: PostPhotoTask with the picture filename when there is a picture but no video link, PostVideoUploadTask when both are present, and a plain PostTask otherwise. It then sets the description if there is text, plus the user and campaign tokens, the media filter with colons stripped from the target, the article package and the page. Each task is enqueued on SoiDataSyncManager, and the list is closed afterwards. Nothing is wrong with the logic. The problem is that `foo` hides the fact that these are the pending posts waiting to be sent.

I am going with a plain rename to `pendingPosts` and nothing more. The repeated `get(i)` calls invite pulling each element into a local, or switching to an enhanced for loop. I am leaving that alone because this is meant to be a pure naming change. Every call should stay where it is, including the explicit `close()` on the lazy list, which has to keep happening after the loop. If any occurrence is missed, the code simply won't compile, so that mistake shows itself. The same treatment applies in PostTask, where `fooMap` becomes `responseMap` in both `processJsonMap` overloads. That is safe because parameter names don't affect overriding. Other files probably carry the same placeholder and need checking.

No new test is needed to pin this down. It is enough that the build compiles and that existing behaviour around queueing pending posts is unchanged: the same task type for each combination of picture and video link, and the same media filter string.